Several list adapters have names that no longer match what they show: the playlist-opening screen builds its rows with something called a queue adapter. The maintainer wants consistent, accurate adapter names across the playlist screens while keeping each list's behaviour unchanged, so the code is easier to follow.

Right now PlaylistOpenActivity builds its list with QueueAdapter and passes it three PlaylistCallback instances, kinds 0, 1 and 2. The file already imports playlist.PlaylistAdapter, probably for the adapter field's type. Across the project, the classes are being renamed by role. The playlist-row adapter becomes playlist.PlaylistAdapter with playlist.PlaylistViewHolder. The fragment's queue list takes the name adapters.QueueAdapter. The chooser adapter becomes playlists.PlaylistAdapter, now a full RecyclerAdapter of its own. After that, playlist.QueueAdapter should not exist. This activity then has to construct playlist.PlaylistAdapter with the same callbacks and drop the old import. That is better than keeping the old class as an alias, which would leave two names for one thing.

The main edge case is LongClickHandler's kind 2. It casts its target to playlist.PlaylistAdapter and its owner to playlist.PlaylistViewHolder. If this screen built any other class, a long-press would fail that cast. A test should open a playlist, long-press a row, and check that selection starts as before. It should also confirm the build has no remaining reference to playlist.QueueAdapter.